Several methods on Entity have names that say the opposite of, or something unrelated to, what they do. Callers in the attack, enemy and world code are hard to read and easy to get wrong. The method called inArea returns true when the entity is more than a margin outside the camera view. endAction takes the entity out of play. inRange without arguments means "this frame is the attack key step". wander is a melee hit on the hero. checkStep tests for a level-up, canBeHit applies a hit, and drawAt draws messages. The names should match the behaviour, with nothing else changed.

Reading AttackAI, the shot, chase and projectile updates all end with checks like "if (inArea(sc, sc)) endAction(false)". Read naively, that tears down a projectile while it is still in the area, which is backwards. Entity's own doc comment for inArea says "More than dx / dy px outside the view". The body returns true when x or y falls beyond cameraX or cameraY extended by the margin, with the view 240 by 320. endAction, per its comment, marks the record dead and releases the entity. Nothing about it ends an "action" in the startAction sense. That makes it doubly confusing, because AttackAI calls e.startAction right before it.

Fixing this by flipping the logic, for example negating inArea at call sites, would be wrong, because the behaviour is correct. Only the names lie. So I'm renaming inArea to outsideView and endAction to remove. While I'm in Entity I'll also fix the neighbouring misnomers; all but checkStep have doc comments that already say what they do. The no-argument inRange becomes atKeyStep, since it is true once per step on the key frame. wander becomes meleeHero, checkStep becomes canLevelUp, canBeHit becomes dealHit, and drawAt becomes drawMessage.

The two-argument inRange(Entity) stays as it is. meleeHero still calls it together with atKeyStep. Every caller has to follow: AttackAI, EnemyCharacter, Enemy, GameWorld, and probably other subclasses or callers I still need to grep for. That includes any override of endAction in a subclass. If I miss one, it would silently stop overriding, because Java won't complain about an orphaned method. The comment in AttackAI about the removal running twice per tick when the target is gone needs its wording updated. The early return on !live in remove is what keeps that double call harmless.

No behaviour should move. A test should pin this down for outsideView: it is false at the view edge plus the margin and true one pixel beyond, for both axes. It should also check that calling remove twice in one tick leaves the entity released once. It should confirm that a shot leaving the 10 by 20 window, or travelling more than 30<<10 from its launch point, still disappears as before.